The interrupted-view store builds its JSON instance through project-local wrappers (`Json`, `JsonFactory`, `JsonConfigBlock(21)`) and sets builder fields directly. It should use the standard kotlinx.serialization `Json { }` setup like the other stores. Stored data with unknown fields must still decode instead of throwing.

Today `SharedPreferencesInterruptedViewStore` imports `Json`, `JsonConfigBlock` and `JsonFactory` from `dorsavan.ads`. It gets its static `json` from `JsonFactory.create(new JsonConfigBlock(21))`. What the 21 selects is unclear; presumably it routes to `json$lambda$0`. That lambda writes `ignoreUnknownKeys` as a plain field. Meanwhile `JsonBuilder` already comes from kotlinx.serialization. Through the static `configureJson` entry point, the store is mixing two APIs. The spool code is being moved off similar opaque helpers to `JsonKt.Json(Json.Default, ...)` and named setters, so this store should match.

I'll build `json` with `JsonKt.Json(Json.Default, b -> configureJson(b))` and switch the lambda to `setIgnoreUnknownKeys(true)`, the Java-visible setter. I prefer this over keeping the factory with a different block id, because the numeric id hides which configuration applies. I still need to check that `configureJson` delegates to `json$lambda$0`, and whether anything else uses the `dorsavan.ads` JSON types.

A test should save an `InterruptedView` and read it back. It should also decode stored JSON carrying an extra key and confirm that no exception is thrown and the declared fields survive.